On the guide screen, the view pager, the page indicator row and the "go" button never get bound to their views, and tapping the button does nothing. Each bound field and the click handler should be tied to its layout view so the screen works.

In GuideActivity, the fields mViewPager, mLayoutIndicator and mBtnGo carry a bare @BindView, and onViewClicked carries a bare @OnClick, with no view id given. Butter Knife takes the target view from the annotation's id. Without one, it either fails to generate binding code or binds nothing. The fields then stay null, so setting up the pager and calling refreshIndicator would crash, and the click never reaches onViewClicked. The ids are already there: the handler checks R.id.btn_go, and the layout probably defines R.id.view_pager and R.id.layout_indicator. I still need to check those two in the layout XML.

I'll put the id in each annotation: R.id.view_pager, R.id.layout_indicator and R.id.btn_go for the fields, and R.id.btn_go for @OnClick. Calling findViewById by hand would also work, but it goes against the annotation style the class already uses. The view.getId() check inside onViewClicked becomes redundant but harmless, so I'll leave it. A check should confirm the three fields are non-null after binding and that tapping the button runs the handler.